In the incoming-call handler of the Firebase messaging service, the local variable names mislead readers. The value read from the "time" field is called "timeNow", but it is when the message was sent. The gap between that and the current time is called "timeRemaining", but it is how long ago the call was sent. Rename both so the ringing-window logic reads correctly, with no change in behaviour.

The handler reads the "time" field from the message data into timeNow and parses it into timeFirebase. It subtracts timeInSecond and keeps the absolute value as timeRemaining. That value then decides three things. If it is under Constant.RINGING_TIME_SEC minus 5, the call card starts. If it is at most 5, the card gets the full Constant.RINGING_TIME. Otherwise the card gets (RINGING_TIME_SEC − value) × 1000 ms. Anything at or past the window becomes a missed-call notification. The value is elapsed time since sending, not time left, so the name inverts its meaning. That is exactly how someone would get the subtraction in the else branch wrong. The plan is to rename timeNow to sentTime and timeRemaining to secondsSinceSent.

This is a pure rename. The comparisons (< RINGING_TIME_SEC−5, <= 5), the Math.abs, the int cast and the arguments passed to startCallCardActivity all stay the same. I am not computing "remaining" as its own variable. That would add logic to a rename. Existing tests, if any, should pass unchanged. A useful test would pin the boundaries: 5 seconds since sending gives the full ring time, 6 seconds gives the reduced value, and RINGING_TIME_SEC−5 gives a missed-call notification. Related cleanups elsewhere, such as replacing the hard-coded 30000 default in WebRtcCallActivity with Constant.RINGING_TIME, go alongside this.